The pull-to-refresh failure tests in UserAuditActivityTest and similar screens check that the spinner has stopped immediately after the error toast appears. If the spinner stops a little later than the toast, they fail. They should instead wait for the refresh to finish and then check the error message, so they stop failing depending on timing.

Right now the test pulls the swipeRefresh layout, waits in Host.idleUntil until ShadowToast's latest toast equals "用户列表暂不可用", and then asserts right away that swipe.isRefreshing is false. That assumes the screen clears the refreshing flag in the same step that shows the toast, or before it. If the error path shows the toast first and stops the spinner later, the assertion runs too early. It can fail even though the screen ends up correct.

I'll reverse the order. First I wait until !swipe.isRefreshing, which is the real end of the refresh. Then I assertEquals the expected toast text, which also gives a clearer failure message. Because assertFalse is no longer used, its import goes, but assertTrue stays since other tests still use it. The same pattern appears in the other activity tests, so I'll apply the same rewrite there too.